The view setup in the index quote fragment, and in several related fragments, adapters and view holders, still casts every findViewById result by hand, such as (ImageView), (TransTextView), (LinearLayout) and (ViewPager). The lookup already returns the type of the field or variable it is assigned to, so these casts are noise. The IDE and lint flag them as redundant, and they make the setup code harder to read. The goal is clean lookups without the extra casts. Screen behaviour must stay exactly the same, and the project must build without new warnings.

In initViews, the fragment looks up its views one after another. These include the back, refresh, mode and sort icons, the time layout and time text, the two A-share hint layouts, the hint and remark texts, the title text and the ViewPager. Every lookup has an explicit cast in front of it. Each result goes straight into a local or field with a concrete type. So once findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The build probably already compiles against an API where findViewById is generic, or the cast-free form would not compile at all. That is worth confirming before I start.

The same pattern shows up in the sibling index fragment, the index list adapter's ViewHolder setup, the two BelroTor holders and the A-share index section. I want to clean them all together rather than leave mixed styles across the quote screens. The simplest fix that fits the code is to delete the cast and keep the assignment. I could also bind views another way, but that would change the structure of every class for no gain in behaviour. The change should stay mechanical.

Runtime behaviour does not change. The generic method still performs a cast to the target type, so a mismatched layout id still fails with ClassCastException at the same assignment. A missing view still yields null, and the following call, such as refreshIcon.setVisibility or sortIcon.setOnClickListener, fails just as it does today. The lookup of timeText and titleText3 uses ids from com.qualevik.fidosdklib.R rather than the module's own R. Those ids stay as they are, because only the cast goes. I also check that modeIcon and backIcon keep their declared type ImageView, since inference depends on it.

The one case to watch is a findViewById result used directly as a call argument or in a chained expression, where there is no typed target to infer from. In that case the cast, or a type witness, has to stay. In the lines I'm touching, every call is a plain assignment, so every cast here can go. Elsewhere I shouldn't strip casts blindly.

There is nothing new to unit test, since no logic changes. What I need to pin down is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. Beyond that, a smoke run of the index quote screen should still inflate the header icons, show or hide the refresh button according to ConfigurationUtils.isHkQuoteTypeSs(), and page through the ViewPager. The index list rows and the A-share section should render as before.